The order toggle in the episode picker compares the order state against the bare literals 1 and 2 instead of the view's named ascending and descending constants. The two are kept in step only by a class comment, and a misspelled constant name makes this worse. The toggle should be expressed in terms of the named orders so that changing their values cannot quietly break it.

Right now OrderClickListener.onClick checks masterView.ORDER_CURRENT against 1 and assigns 1 or 2. It flips the label between order_positive and order_negtive and then reverses masterView.list. The constants in the master view are private, so the listener cannot reach them. That is why the literals exist, and why a class comment says the values must stay at 1 and 2. The field name ORDER_CURRENT also reads like a constant, though it is mutable state.

I'll make ORDER_POSITIVE and the misspelled ORDER_NEGAYIVE package-visible, spell the latter ORDER_NEGATIVE, and rename the mutable field to currentOrder. The listener then compares against and assigns the named constants, and the detach logic reads currentOrder. The comment about keeping the values can go. Behaviour stays the same: the first click still switches to descending, and detach still reverses the list only in descending mode. A test should check that repeated clicks alternate the label and the list order, and that detaching after an odd number of clicks restores the loaded order.